The lazy view model field in MediaFragment2 does not line up with the types that FragmentViewModelLazyKt.createViewModelLazy declares. Its result is stored straight into a ViewModelLazy field, and the three ActivityViewModelSupplier arguments are passed without conversion, so the class does not compile cleanly. The field should type-check while keeping the same lazy, activity-shared view model.

Right now MediaFragment2 builds `viewModel` by calling `createViewModelLazy` with the fragment, the MediaPagerViewModel class and three ActivityViewModelSupplier instances indexed 0 to 2. The result goes straight into a `ViewModelLazy` field. The helper probably declares a more general Lazy return type and Function0 parameters, and the supplier class probably isn't typed as a Function0 the compiler accepts there. The fix that keeps the behaviour the same is to cast the return value to ViewModelLazy and cast each supplier to `kotlin.jvm.functions.Function0`. AlbumFragment and MediaFragment already cast the result, so that pattern has precedent. I'm not changing the field's declared type, because other code probably calls `getValue()` on it as a ViewModelLazy.

The same argument mismatch appears in MediaListFragment, BaseFragment4, MediaPageFragment, AlbumFragment and MediaFragment, and the first three also store the result uncast, so they all get the same treatment. A test should confirm that the view model is still created only when first read, and that it is the same instance shared across sibling fragments of one activity.